The listener that opens the math PDFs shows an "ইন্টারনেট সংযোগ দিন" toast when the device is offline. Every one of those toasts passes the bare number 1 as its duration, and a comment exists only to explain that 1 means a long toast. Readers have to know or look up that mapping, and the comment can drift from the code. The duration should be written with the named Android constant at every offline toast in this listener, and in the sibling listeners and helper that do the same thing. What users see and how long they see it should not change.

In `MathPdfClickListener.onClick`, every switch branch follows the same pattern, including `default`. It gets the active `NetworkInfo` from the `ConnectivityManager`. If the info is null or `isConnectedOrConnecting()` is false, it calls `Toast.makeText(math.getApplicationContext(), "ইন্টারনেট সংযোগ দিন", 1).show()` and returns. Otherwise it shows the interstitial from `AdHolder` when one is loaded. The literal `1` sits in each branch, and only the first branch has a comment saying that duration 1 is `Toast.LENGTH_LONG`.

Nothing is broken at runtime. The problem is readability and consistency. A bare integer in the duration slot hides intent. The only thing tying it to "long" is a comment in one branch, and the other branches rely on the reader having seen it. `Toast.LENGTH_LONG` is what `1` stands for, according to that comment, so writing the constant keeps the value the same and makes every call site say what it means. Once the constant is there, the "Duration 1 is Toast.LENGTH_LONG" sentence adds nothing, so I'll cut it. I'll keep the remaining note that the click does nothing else after the message.

I considered going further. The repetition invites pulling the offline check and toast into one helper. A shared `ActivityUtil` already has a `showToast` and a network-check routine that `PdfBangListener` uses. Moving this listener onto it would change structure across many branches, though, and mix a refactor with a naming cleanup. Moving the Bangla message into a string resource has the same problem. I'll keep this change to swapping the literal for the constant, so it stays mechanical and easy to verify branch by branch.

The same literal shows up elsewhere and should change at the same time, or the cleanup is only half done. `MenuItemClickListener` has the identical `Toast.makeText(..., 1)` calls and the same explanatory comment. `ActivityUtil` passes `1` into `showToast`. `PdfBangListener` passes `1` to `ActivityUtil.showToast`, and it probably does not import `android.widget.Toast` yet, so it needs that import. In this file `Toast` is already referenced for `makeText`, so the class is available and no new import should be needed here. I should still search the project for any other `makeText` or `showToast` call that takes a raw `1` or `0`, and check whether `ActivityUtil.showToast` does anything with the integer besides passing it through.

Edge cases are few because the value is the same. I need to make sure I replace only the duration argument. The message text, the context (`math.getApplicationContext()`), the `return` after the toast, and the null and connecting checks all stay as they are. The ad branches and the `pdfActivity` launches are untouched. I also need to cover every branch, including `default`, since missing one would leave the inconsistency this change is meant to remove.

For testing, the behaviour to pin down is that a click with no active network shows the Bengali message with a long duration and then returns, starting no activity and showing no ad. A Robolectric-style test could stub `ConnectivityManager.getActiveNetworkInfo()` to return null, click a few representative positions plus one that falls to `default`, and assert that the latest toast's text and duration equal `Toast.LENGTH_LONG`. The same assertions against the old code should pass unchanged, which is the point: the test guards against someone later typing a different literal.